In the approval flow editor, an admin can open a flow and delete any of its steps. When the step just above the flow's "发起人" (initiator) step is deleted, the initiator row may still show the deleted step's department and position labels, such as "销售部" and "等2岗位", next to the initiator's name. That misleads the admin about who approves what. After a step is removed, each remaining row should show only its own labels. This behaviour needs an automated check so it cannot come back unnoticed.

The editor lists a flow's steps from `approval_peoples` in the `recy` list, and each row has a `del_img` delete control. A normal step can carry a department, a set of positions shown as "等N岗位", and user ids. The initiator step (`initiator` "1") has none of these. Its row should show only the title and "发起人". The probable cause is that the row binding sets the department and position labels when a step has them but never clears them when it lacks them. A recycled row would then keep whatever the deleted step above it had left. I still need to check the adapter's bind logic to confirm this, but a regression test is worth having either way.

The test builds a realistic setup. One company has an admin and a second user, plus the leave app and a "销售部" department. A flow's first step points at that department and positions "1,2" and is titled "销售审批". An initiator step titled "张三" follows it. A second flow is seeded so the leave app opens its list of flows. The admin logs in, opens flow settings, waits for "销售审批、张三", and opens that flow. Once "销售部" and "等2岗位" appear, the test taps the delete control on the "销售审批" row and waits for that row to go. Then it reads every text on the row holding "发起人".

The test pins the visible result, not the mechanism. The initiator row must still show "张三" and must show neither "销售部" nor "等2岗位". I check the whole row's text list rather than particular view ids, so the test passes whichever view ends up holding the label. Waiting for the labels before deleting, and for the row to vanish after, keeps the check from running before the list has redrawn. Putting the initiator directly below the deleted step is the edge case that matters, because that is where a reused row would show stale labels.